When the server sends back an empty or malformed body, this repository callback fails. It passes a null FinancialBean on as a success, or it throws on bad JSON. Callers should get the usual "网络异常，请您稍后再试" error in that case, not a null result or a crash.

Today RepositoryCallback.onSuccess runs the raw response through Gson into a FinancialBean and forwards the result straight to callback.onSuccess. Gson returns null for an empty body, so downstream code probably dereferences a null bean. A body that isn't valid JSON makes fromJson throw JsonSyntaxException out of the network callback, and that most likely crashes the app. I'll wrap the parse in a try/catch for JsonSyntaxException and treat both null and a failed parse the same way, by routing them to callback.onError with the user-facing network message. I'm keeping the error path here rather than asking every consumer to null-check, because this callback already has onError.

UpdateRequestCallback gets the matching catch. There, a null UpgradeBean simply means no upgrade info, so it keeps forwarding null. Tests should cover four bodies: empty, malformed, "null", and valid. The first three should call onError with that message and never call onSuccess. The valid body should call onSuccess with the parsed bean.